When the server answers a shake request with an error page instead of the expected data, such as a 502 Bad Gateway HTML body, the shake screen should treat it as a failure. It should show "摇一摇失败！", stop the vibration and start listening for shakes again, so the user is not left with a vibrating phone that no longer responds. The same kind of error-page answer should also count as a failure when accepting a friend request, greeting a user, and fetching the IM token after login.

The shake test in SocialNearbyTest already covers the happy path: a shake reaches a user and opens the greeting screen with friendUserid "5" and type "1". An error page that arrives through onSuccess is probably parsed as if it were JSON. Any exception from that probably escapes the handler before it can stop the vibrator or put shakeSensor back to listening. That would leave the sensor status at 0, the state it enters once a shake is detected. I want ShakeUserCallback to catch a body that does not parse and fall into its own failure branch. That gives the same toast, stops the vibrator and resets the sensor. I prefer this to adding a separate status-code check, because the response object here carries only the body, so parsing is the real test.

The same weakness probably exists in other callbacks. SendMessageCallback needs "打招呼失败！" and must leave the activity open. AcceptRequestCallback needs "接受失败！" and must keep the request in the list. ImTokenCallback needs "获取IMTOKEN失败" and must keep the stored token. Each test drives the app into its normal state first, then calls the callback directly with an HTML body. In the shake test I shake again to reach status 0, then check the toast, that the vibrator is off, and that the status is back to 1.